Several list screens, among them the post-history footer spacing, base their dividers on in-house decoration classes with unclear or duplicated names (c93, DividerDecoration). These should use the standard RecyclerView divider decoration instead, so that divider behavior is consistent and the code is easier to read and maintain.

Right now SpacingDecoration in the member package extends c93, built with the context and LinearLayoutManager.VERTICAL. It overrides getItemOffsets so that the NoMoreData footer gets no offsets and every other item keeps the parent's offsets. What c93 actually is stays unclear from its name. Other screens do the same job through unnamed.DividerDecoration or unnamed.DividerItemDecoration, so one concept lives under several names. androidx's DividerItemDecoration takes the same (context, orientation) constructor and exposes the same getItemOffsets override. Because of that, I can change the superclass and import and leave the override untouched. I also update the KDoc so it names the new parent.

The same swap is needed in TopicHotFragment, MemberReviewFragment, the liked-posts fragment and ActivityMyCollectPost. While I'm in some of those files I'll also replace the custom ViewModel provider wrappers with androidx ViewModelProvider. One thing still needs a look: the old classes may have drawn a different divider drawable or used different offsets than the platform default, so the visuals could shift. A test should confirm that the NoMoreData footer still gets an all-zero Rect and that normal rows still get the divider offset.